On the line-inspection screen, the colour-threshold slider sometimes opens one step lower than the saved threshold, so reopening the screen can nudge the value. A background worker that runs once per command also seems never to finish, so threads pile up over a session. The "colour captured" flag is also shared between threads and may not be seen promptly. The slider should match the saved value, and each worker should exit after its job.

The threshold is saved as a float and goes through keep2DoubleValue, and the comment claims that rounding lets the seek bar line land on the right step. It doesn't hold. The line takes colorValue times 100 and truncates it with an int cast. Two-place decimals are not exact in binary, so the product can come out just under the whole number, like 28.999…, and the bar lands one step low. I'll round the product with Math.round before subtracting 5. That keeps it the inverse of onProgressChanged, where value = (progress + 5) / 100. The comment then only needs to say that keep2DoubleValue is there for the label text. A test should save values such as 0.05, 0.29 and 0.35 and check that the progress comes back as value × 100 − 5 exactly.

The worker thread ends with Looper.loop(). A looper was probably prepared on it earlier, perhaps for Toasts. With no quit, loop() blocks forever and the thread never ends. Calling quitSafely on Looper.myLooper() right before loop() makes loop() run any messages already due and then return. That keeps pending UI work and lets the thread exit. A plain quit() would drop those messages, so quitSafely fits better. I should confirm myLooper() can't be null here, meaning prepare() really runs on every path first. hasGetColor is probably written on one thread and polled on another, so I'm making it volatile to make the write visible. It is a single boolean flag, so visibility is enough and I don't need a lock.